The assistant-tab tests stop at the point where a bubble's video opens. They never check that the teacher's handwriting actually shows up as the video plays. We want coverage for that path: tapping a question bubble on a subject's book opens its video. Playback then draws the stored strokes in step with the voice track, so every stroke whose time has passed is on screen. Without this, a break between the bubble, the video page and the stroke drawing could ship unnoticed.

BooksTest already taps bubbles on a subject page and checks the intent that starts the video page. That check covers the KEY_FIRST request's ques_guid and the selected guid saved in AppPrefs. It does not go on to open that page and play it. VideoActionsTest has the machinery for playing. It registers media info for the cached audio path with ShadowMediaPlayer, opens the page, confirms the ZHLVideoPlayer reaches STATE_PLAYING, and advances until a position or a stop. But its play and player helpers are private, and play builds its own intent from a question guid through VideoPlayActivity.start.

I'd rather not copy that setup into BooksTest, because the two copies would drift apart. So I split VideoActionsTest's open and play so that each takes an Intent, with the guid-based versions calling a small started helper. Then I make play(Intent, ...) and player package-visible. BooksTest can take the intent from AppHost.nextStarted(main) after tapping bubble "2" on the 数学 page. That means the test exercises the real path from the bubble, not a guid picked by hand.

For the assertions, I take the ZHLTrackView as the player's first child. I read its points and drawnCount fields with ReflectionHelpers, since the view probably offers no getters for them. The fixture's trace for video 8002 should give three strokes of 4 points, 12 in all. I play to 6000 ms, which is past the 5.6 s where the last stroke falls due, so drawnCount should equal 12. One edge case: if the player stops early, play returns anyway, so the drawnCount check is what catches strokes that were never drawn. The class comment should also mention that a bubble's video is drawn as it plays.